The gift fragment's onActivityResult recognizes the picture selector's result by a bare literal request code 1. If that number ever drifts from what the picture selector layout actually launches with, selected images silently stop appearing. The handler should match the selector's own request code, as the lottery fragment's should.

Right now WbLifeTypeGiftFragment.onActivityResult handles the result only when requestCode equals 1 and resultCode is Activity.RESULT_OK. It then reads the image paths with CommonPictureSelectorActivity.getResultData and hands them to mCommonSelectPictureLinearLayout.setImgData. The literal 1 is an unstated contract with whatever starts the selector, probably CommonSelectPictureLinearLayout. Nothing ties the two together, so a change on one side breaks the other without any error. I'll have CommonSelectPictureLinearLayout expose a REQUEST_SELECT_PICTURE constant and compare against it. The comment above the check currently names "requestCode 1", so I'll reword it to refer to this request rather than a number.

WbLifeTypeLotteryFragment uses the same literal 1 in its onActivityResult, so it gets the same switch, and its comment goes too. The layout itself has to start the selector with the new constant, and I still need to check for any other callers that pass 1 directly. The constant must keep the value 1 so existing launches keep matching. A test should check that a RESULT_OK result carrying that constant fills the layout, and that a cancelled result or another request code leaves it unchanged.